The EJB instance factories and containers pass bare numbers such as 0, 1, 2, 3 and 4 to setOperation to mark which lifecycle step is running. Readers have to rely on comments to decode them, and the comments drift. Each call should state by name which step it marks, with the numeric values left unchanged.

In SessionFactory, creating a bean runs two steps under their own operation codes. Before newInstance it calls instance.setOperation(0, attr), and before setSessionContext it calls instance.setOperation(4, attr). The instance context uses these codes to check which calls are allowed. Across the package the same integers recur: 0 for the constructor, 1 for ejbCreate, 2 for ejbRemove, 3 for business methods and 4 for setSessionContext. Only comments explain them, and a typo would compile silently. I'm adding named constants in a jrun.ejb.operations package. The shared ones go in Operations, and setSessionContext goes in SessionOperations because it is session-specific. I prefer this to an enum because the setOperation signature and the checks on the context side stay as they are.

The constants must keep exactly the old values so the allowed-call checks behave the same. Every call site has to switch over together: the stateless and stateful factories, the entity and message-driven factories, both session containers, the entity container, the stateful timeout and InvokerInterceptor. A test should assert the constant values and check that the calls permitted during construction and setSessionContext are unchanged.